The error-handling callback no longer matches the callback contract it builds on. Its overrides for result errors and transport failures, and its network-connectivity check, use old method names, so it will not build. Result errors and failures need to reach its toast and message handling again.

Right now ErrorHandlingCallback marks onResultError(TxException) and onFailure(Throwable) with @Override. The ResultCallback interface declares handleError and handleFailure, and ProgressCallback.onResponse calls handleError for a null response. So those annotated methods override nothing, and compilation fails. The failure path also calls NetworkUtil.isNetworkConnected, but the rest of the callback code uses NetworkUtil.isConnected, which is probably the name that exists now. I am renaming the two overrides to handleError and handleFailure. I am not keeping the old names as forwarding shims, because nothing calls them and the contract is already fixed by the interface.

The bodies stay as they are. That covers the showToast guard, the 504 result-code branch, the "请检查网络连接" default message and the IOException check. The connectivity call still passes AppContext's context. Other subclasses or callers that still use the old names probably need a look. A test should pin three things. A null response reaches handleError. A failure while offline with showToast set shows the please_check_network toast. With showToast off, no toast appears.